In GetRequestLimitingService, the CompletableDeferred parameter of requestAndComplete is named `cd`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that finishes shared GET requests and hands results to waiters reads clearly. Behaviour must not change.

Right now requestAndComplete takes a builder, a CompletableDeferred<Result<OttHttpResponse>> called `cd`, and a key. It runs the request inside runCatching so network errors become a failed Result, removes the key from requestsInProgress so later identical calls send a new request, and then completes `cd` with the result. The two-letter name is the only thing wrong. It hides that this is the deferred other callers are waiting on, and it sits poorly next to createDeferredAndAddToActiveRequests, which already talks about "deferred".

I'm renaming it to `deferred`. That name matches the nearby function, and the type already says what it carries, so anything longer adds nothing. The parameter is private, and so is requestAndComplete, so only callers inside this class could be affected. Those calls probably pass the argument by position, which the rename doesn't touch, but I'll check that none uses the named form `cd =`. The logic and its order stay the same, so the existing tests cover this and no new test is needed.